Every analytics event subclass exposes its parameter builder under a different override name, such as getBuilder, paramsBuilder, getSelector or attributes. The wanted outcome is one consistent params member across all subclasses of AnalyticsEvent2, so events are uniform and easy to read, write and maintain.

Right now P2pSavedClickEvent overrides getBuilder() to return paramsBuilder, which is a P2pSavedClickParams built once at construction from card and screenFrom. Its siblings use several different names for the same role, with paramsBuilder and params shared by more than one. The probable cause is that AnalyticsEvent2 never had one agreed member, and each event picked its own. I'm making params an abstract property on the base and renaming every override to it. Here I keep paramsBuilder as the backing field and expose it through a getter, so the same instance is still returned on every access.

I also drop the explicit kotlin.jvm.functions.Function1 import. Kotlin resolves Function1 by default, so the import is redundant. Other events need the same rename, and the store-tagging overrides in some of them become track. A test should check that params on P2pSavedClickEvent returns the same builder each time, and that it still writes card and screenFrom under the same keys as before.